TestHost has two ways to read the app's database. One joins values with spaces and rows with "; ". The other joins columns with "|" and rows with newlines. Almost every job test also repeats the same three steps: log driver1 in, accept the EULA, start the day. Each of those steps builds its own screen. The duplication makes the tests harder to read, and space-joined output gets ambiguous when a value itself contains spaces. I want one query format and a one-call login-to-route setup, with BackgroundJobTest updated to match.

Right now TestHost.query runs a raw query through a fresh SQLiteHelperFactory, joins columns with a space and separates rows with "; ". The rows helper next to it uses "|" and "\n". BackgroundJobTest checks the debug_data text with query. For a location of "App" and data that begins "java.lang.IllegalStateException: scanner glitch", it expects "App java.lang..." as the output. Since the data itself has spaces, you can't tell where one column ends and the next begins. acceptEula and startDay each build their own EulaActivity or ReadyActivity, and startDay first drains previously started activities before clicking Start day. Both exist mainly so tests can go from login to the route screen.

I'll remove query and use rows everywhere. The expected strings change to "App|java.lang.IllegalStateException: scanner glitch" and "1|0|30", and "POG-DEX mismatch 23" becomes "POG-DEX mismatch|23". An empty result still comes back as "", so the checks that the queue is empty keep working unchanged. rows should read through the host's db helper rather than creating a new factory on every call. I need to confirm that field exists.

For setup, I'll pass the ReadyActivity that logInAndLoad returns into acceptEula and startDay, so they stop building extra screens. logInAndStartDay will chain all three for driver1 and return the RouteActivity. SettingsJobTest needs the steps separately, because it starts the day later in the test, so it keeps mReady and calls the pieces itself. The other job tests and BackgroundJobTest switch to logInAndStartDay. The debug_data runUntil check for "LoginTask" can use rows directly, since contains doesn't depend on the separator. The tests to watch are the exact-string assertions, which pin the new separators, and the token registration test, which shows the combined setup still reaches the route screen.